When the deliver-order screen opens for a batch whose order delivery no longer exists, for example a stale link or a delivery that was reassigned, the shopper should not end up on a broken or empty delivery screen. They should land back on the home dashboard. We need a regression test that pins this behaviour down, so a missing delivery always routes the shopper somewhere usable.

The existing delivery tests drive the app through ISAppStart: launch it, start ISPSDeliverOrderActivity with "batch_id" and "order_delivery_id" extras, and check where the shopper ends up. They all use deliveries that exist in the fake backend, such as 6002. Nothing covers an order_delivery_id that matches no delivery, which happens with stale intents or deep links. In that case the activity has nothing to render, and the only sensible result is to leave and show the dashboard. Whether the activity already does this still needs a look. This change touches only the test file, so the test either confirms the current behaviour or exposes the gap.

I am writing the test at the same level as the other tests: launch home, then settle an intent for batch 5002 with delivery 6999, which the backend does not have. I assert that the activity finally shown is ISHomeActivity. Asserting on the final class, not on an intermediate redirect, keeps the test independent of how the screen bails out, whether it calls finish, sends an explicit home intent, or uses a router. The only new import is ISHomeActivity.